The splash screen code is hard to read and maintain. Its view-cache helper has an awkward symbol-laden name and a bare `i` parameter. The image calls use fully qualified class names. There is an empty nested companion holder with a constructor-marker overload that nothing needs. The static retry-count setter also takes a bare `i`.

I'd like this activity, and the web activity that shares the same helper pattern, cleaned up into ordinary readable Java with clear names. Behaviour must not change, so the splash image, permission flow and X5 init retry keep working exactly as before.

Right now SplashActivity keeps a lazily created HashMap of views keyed by id, behind a method called `_$_findCachedViewById(int i)`. It boxes keys explicitly with `Integer.valueOf(i)`. It caches whatever `findViewById` returns, which can be null, but a null hit is looked up again on the next call because the check is `view == null`. That is worth noting, but this cleanup leaves it alone. The orientation branch casts through `android.widget.ImageView` by full name. The class also declares a static `COMPANION` field holding an empty `Companion` class. Its only purpose seems to be a constructor taking a `DefaultConstructorMarker`. I can't find any member on it that does anything, though I still need to confirm that no other code refers to `SplashActivity.COMPANION`.

What I need is readability. I'll rename the helper to `findCachedViewById(int id)` and let autoboxing handle the map keys. I'll import `ImageView` and use it at both `setImageResource` call sites. I'll drop the companion class, its field and the now-unused `DefaultConstructorMarker` import. I'll rename the `setInitRetryCount` parameter to `count`. I considered moving the cache helper into BaseActivity so both activities share it. That would touch a class I'm not otherwise changing and widen the review, so for now I'm renaming in place in each activity.

The rename has to go everywhere the old name is used. WebActivity has its own copy of the same method, and setupWebView calls it twice for the BridgeWebView, so both activities change together. The static accessors that X5InitCallback uses are `getTag`, `getInitRetryCount`, `initX5From` and `openWebActivityFrom`. They keep their names, so that callback still compiles, and I'll give its boolean parameter a clearer name while I'm there. The old helper was public, so anything else calling `_$_findCachedViewById` would break. A project-wide search for the old name is needed before I finish.

To check it, I'd launch the splash screen in landscape and in portrait and confirm the right mipmap appears in `iv_splash`. I'd confirm WebActivity still finds its `webView` and sets the transparent background. I'd also drive a failed X5 view init and check the retry path still runs while `getInitRetryCount` is at most 3. A small unit test could pin down that `findCachedViewById` returns the same instance on repeated calls for one id.